The call screens post their events through a homegrown EventBusHelper wrapper. It is imported from two packages, v6 and event, and accessed through both getDefault() and getInstance(). Events should instead go through the standard greenrobot EventBus. That gives senders and subscribers one consistent bus, and the call code stops depending on the wrapper.

In the gift collector, emit forwards only type 1 messages, posting MainMessageList(value.message) through v6.EventBusHelper.getDefault(). Other types are dropped. The sibling collectors do the same thing with inconsistent access: some import v6.EventBusHelper, others event.EventBusHelper, and they call getDefault() in some places and getInstance() in others. I am moving all of these call sites to org.greenrobot.eventbus.EventBus.getDefault(). I am not choosing one of the wrappers, because the end activity already imports greenrobot's ThreadMode, and subscribers should register on the same default bus.

Here the change is only the import and the post call. The type == 1 filter stays as it is. The other files need the same swap, and subscribers need EventBusSubscribe replaced with @Subscribe. Anything still registering through the wrapper would stop receiving events, so the remaining users of EventBusHelper need a look. A test should check that a type 1 value posts exactly one MainMessageList on EventBus.getDefault(), and that any other type posts nothing.